The stage picker dialog and the date picker dialog still depend on their own copy of the wheel widget, separate from the shared `WheelViewSmall`. They should run on the shared wheel, so every picker behaves the same and the wheel code is kept in one place. The default stage must still be preselected when the dialog opens.

`StagePopDialog` fills `wheel_stage` in three calls: it sets an offset of 1, then the `lables` items, then selects `defaultIndex` through `setSeletion`. The date `PopDialog` drives its year, month and day wheels the same way. I want both dialogs on the shared `WheelViewSmall` widget. On that widget, selecting by position is done with `setSeletionIndex`, so I switch the call to that and import `WheelViewSmall`. I will not keep a compatibility `setSeletion` alongside, because it would keep two ways of selecting alive. The offset and item calls stay as they are and in the same order, so the index is still applied after the items exist.

The string wheel used by the other dialog becomes a thin subclass of the shared wheel. Its `setSourceList` just forwards to `setItems`, and the wheel ignores an empty list. Layouts and any other callers of `setSeletion` probably need the same update; that still needs a look. A test should open the stage dialog and check that the entry at `defaultIndex` is centred with offset 1. It should also cover a `defaultIndex` of 0 and the last index. In the date dialog it should check that month 2 selects "03" and that the day selection uses `date - 1`.